The hour case in HourClockLayer's drawing code uses unclear local names and a temporary drawable variable, and it needs a BitmapDrawable import only for that. This is part of a wider readability cleanup across the screenlet classes. It matters because clearer names make the rendering code easier to maintain. Behaviour must stay exactly the same.

In the hour case of HourClockLayer, the code turns hourValue into a string called hourIcon. It uses that string to look up a bitmap name in bitmapNames, fetches a BitmapDrawable from the host's image store into a local drw, and hands it to item.setDrawable before drawItem. The local hourIcon is misleading, because it holds a lookup key and not an icon. The drw temporary exists only to be passed on, and it is the only reason the BitmapDrawable import is there. I'll rename hourIcon to key and pass the image store result straight to setDrawable, then drop the import, since nothing else here seems to need it.

This is a pure refactor. The lookup, the cast to String and the drawItem call stay the same. A null result from the image store still passes through to setDrawable as before. The other screenlet classes get the same kind of renaming. A test only needs to confirm that the right hour drawable still renders and that the file compiles.